The dialog code in AppDialogManager uses the terse name `ac` for the Activity it works with. This happens both in the method that handles the positive-button action and in the method that builds and shows the alert dialog. The abbreviation is easy to misread and makes the code harder to follow, especially inside the anonymous click listeners that capture it. I'd like the variable and parameter to have a clear, descriptive name that says what they hold. Nothing about how dialogs are shown or how button clicks are handled should change.

Right now `handleAction` takes an `Activity ac`. It uses it in one of three ways. It passes it to `AppLauncher.openTargetApp` with the given package name. It calls `ac.startActivity` with an Intent built from the URL. Or it opens this app's own package. The dialog-building method fetches the current activity from `ActivityTracker.getInstance().getActivity()` into a `final Activity ac`. It returns early if that is null or destroyed, and otherwise builds either a platform `AlertDialog.Builder` or an androidx `AlertDialog.Builder` around it. Both positive-button listeners capture `ac` and forward it to `handleAction`. The name is the only problem. The logic is fine for the purposes of this task.

I'll rename `ac` to `activity` everywhere it appears. That covers the parameter of `handleAction` and its three uses, the local in the dialog method, the null and `isDestroyed()` checks, the `instanceof` checks, both builder constructors, and both listener bodies. I considered names like `currentActivity` or `host`. `activity` is the plainest and matches the type, and it doesn't clash with anything else in these methods. The listener's own `dialog` parameter and the `this.dialog` field are unrelated, so there's no shadowing concern. The local must stay effectively final, because the anonymous `DialogInterface.OnClickListener` instances capture it. Keeping the modifier on the renamed local is enough.

I notice that `activity instanceof Activity` is always true for a non-null `Activity`, so the androidx branch probably never runs. Changing that would alter behaviour, though, and it is outside a rename. I'll leave the conditions as they are and raise it as a separate question rather than fold it in here. The encoded string arguments and the early-return checks also stay untouched.

Since `ac` is a parameter name and a local, nothing outside this class depends on it. No callers need updating, though a quick search for any other `handleAction` callers is cheap reassurance. There's no behaviour to test beyond what exists. If tests cover this class, they should still show that the dialog is not shown when the tracked activity is null or destroyed. They should also show that a second dialog isn't stacked while one is showing, and that the positive button routes to the package, then the URL, then the app's own package in that order. A clean compile is the main check that every occurrence was renamed consistently.